Link buttons that open their target in a new window request the wrong address. A rotate tag from the page gets inserted between the URL and its parameters, so the URL "x" with params "?p" opens "xa?p" instead of "x?p". The window should open exactly the URL followed by its parameters.

In LinkButtonUI, the branch that builds the popup script first closes js_somewin under Firefox. It then calls window.open with the quoted url, the runtime value of window.js_rotatetag, and the params p concatenated. With url "x", a rotate suffix "a" and params "?p", the request goes to "xa?p". Any non-empty tag corrupts the path, and I suspect an undefined tag would come out as the literal "undefined". The fix is to put url and p together in Java and pass one quoted string to window.open. The window name myWinName and getFeatures(button) stay as they are.

I'll also rewrite the comment above it so it gives the plain "x" plus "?p" gives "x?p" example. The other branch after the else is untouched. Whether anything still sets or relies on js_rotatetag needs a separate check. A test should check that the generated script contains window.open('x?p' for url "x" and params "?p", and that js_rotatetag no longer appears.